Tests in the connect-time suite leak state into one another. The reset that runs before each test stops the engine, clears the view-model factory and forgets recent connection failures. It does not detach screens that earlier tests left open, and those screens keep listening to the engine and to the rest-time countdown. Ads that earlier tests cached also stay cached, so no-fill scenarios do not behave as intended. Each test should start as a fresh process would, with no old listeners and no cached ads. That way results do not depend on test order.

The reset helper, newProcess, currently stops the engine if it is running and nulls the factory through reflection. It also clears ConnectionHelper's recentFailures list. Activities opened by earlier tests are probably never destroyed, so their callbacks likely stay registered. Core.dit holds them in a "connections" list and RestTimeManager holds them in "stateListeners". A stale screen then reacts to the next test's connection or countdown. Ads behave the same way: the four caches reached via zion.overspread_2, homophone_2, eugenesis_2 and graiae_2 keep ads loaded earlier. One rewarded-ad test already works around this by draining eugenesis_2 and graiae_2 with poise(home) before clicking, which shows the problem is real.

I'll add a small reflective helper that reads a named list field on an object and clears it if it is not null, since neither owner seems to expose a reset. I'll call it for Core.dit's "connections" and RestTimeManager's "stateListeners". For ads, newProcess loops over all four caches and calls poise with RuntimeEnvironment.getApplication() until it returns null. That needs the RuntimeEnvironment import, because no activity exists at reset time. Draining in the shared reset, rather than in single tests, covers every test and lets me delete the ad hoc loops in the rewarded test. The null check in the helper matters in case a list is lazily created.

One risk is that clearing "connections" may also drop listeners the engine registers for itself. I still need to check what gets added there. The existing rewarded no-fill test should keep passing without its own draining. Running the suite in a different order should give the same results.